Several task and helper classes use cryptic or misleading local and parameter names that make the code harder to read and review. Examples are `_taskid` in task constructors, `b` for the flag that records whether the top directory has been picked, `outPut` and `buf1` in the unzip loop, and `fileName` for what is really the archive's top directory name. The names should say what the values hold, so that later readers of the unzip logic and the task classes don't have to decode them. Behaviour must stay exactly the same. Only readability improves.

In `UnzipTask`, the constructor takes `_taskid` and passes it to `super`. The leading underscore doesn't match the rest of the Java naming here. The sibling tasks `OutlineTask`, `ImportTask` and `RandomTask` use the same `_taskid` form, so I'm renaming the parameter to `taskId` in all of them together. That way the constructors stay uniform. It is a parameter name only, so callers and the `Task` superclass signature are unaffected.

Inside `unzipFile`, the value returned and then concatenated onto `destDir` is the name of the parent directory of the first entry's output path. The comment above the call already calls it the top directory name, yet the local is `fileName`. I'm naming it `topDirName` so the call site matches the comment. The boolean `b` only records whether `topdir` has been assigned from the first entry, so `topdirSet` says exactly that. I'm keeping the condition `!topdirSet` and the assignment to true after setting `topdir` unchanged. That keeps the first-entry semantics identical: for an empty archive, `topdir` stays null and the concatenated path still ends in "null", as the existing comment warns. `outPut` becomes `outputPath`, because it is a string path, not a stream. `buf1` becomes `buffer`, since there is no second buffer. Every use must be renamed consistently: the `isInsideDirectory` check, the `substring` up to the last '/', the `isDirectory` test and the `FileOutputStream` constructor. The 1024-byte size and the `> 0` read loop stay as they are.

The same cleanup pass touches other files. In `PaperLogic`, the local `task` is really a task id, so I'm renaming it to `taskId`. The `Integer.valueOf(task)` boxing passed to `sendRequest` looks redundant, so I'm passing the int directly. I still need to check that `sendRequest`'s parameter type accepts an int without changing which overload is picked. In `Part4DBHelper`, `COLUMN_BACKGROUND_AUDEO` is a misspelt private constant and `mCursor` is a parameter named like a field. The constant's string value "BackgroundAudio" stays the same, so the schema doesn't change. In `QuestionParser`, `isSpecialPolish` actually means the oral paper, as the Chinese comment and the "Oral-" prefix show, so `isOral` is the honest name. That rename is internal to the parser's parameter.

There is no behaviour to test newly, but existing coverage should still pass unchanged. For the unzip path, a test should confirm three things. First, a zip whose first entry is "P01/Directory.xml" still returns destDir plus "P01". Second, an entry like "../x" still throws before anything is written outside the target. Third, directory entries are skipped without opening an output stream. For `PaperLogic`, it is worth checking that the request is still tagged with `R.id.getPaper` for type 0 and `R.id.getOralPaper` otherwise.